The handling-unit fragment still imports its presenter from the old presenter package and class name. The presenters now live in a product-list package under new names, so the fragment needs to point at the current presenter and keep building and wiring it.

Today ProductRelHandlingUnitFragment imports ProductRelHandlingUnitPresenter from the presenter package. In onCreate it constructs that presenter with the activity and the fragment and discards the result. The comment there says the presenter field is set only through setPresenter, so the constructor has to call back into the fragment before anything uses the presenter. The presenter now lives in productlist as RelHandlingUnitPresenter, so the fragment has to follow it. The virtual-products fragment gets the same treatment, moving to productlist.ProductsVirtualPresenter.

I am only changing the import and the constructor call. I am not restructuring how the presenter gets assigned. The new class probably keeps the same constructor signature and still calls setPresenter on the view. I need to confirm that, because a silent break would leave the presenter field null. A test should create the fragment and assert that the presenter is set after onCreate.